The report data sources, including the area table, find platform classes such as SSpace, SWall, SBuilding and Constraint by looking them up from name strings. They then keep the results in static fields that are never reset and are not synchronized. This code is verbose and repeated in every method, and it is fragile: a renamed or moved class only fails at runtime with NoClassDefFoundError, not at compile time. The lookups should use the types directly, so the compiler checks them, the boilerplate and shared mutable static state go away, and report behavior stays the same.

Today each method in AreaTableDataSource that needs instances of a platform type starts with the same block. It reads a static field such as spaceClass, constraintClass, wallClass or buildingClass. If that field is null it calls Class.forName with a hard-coded fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only after that does it call BomaPlugin.getInstances or ConstraintModel.findAll. The block appears in getParkingAreaInside, in the glazed-wall constraint lookup, in getExternalWalls, and in the two COLUMN_DESIGN_VALUE branches for STP spaces and rentable building area.

This looks like the old pattern for getting a Class object before class literals existed, and it serves no purpose here. The file already names SSpace, SWall, SBuilding and Constraint as types, because it casts the returned arrays to SSpace[], SWall[] and so on. Those types therefore have to be on the compile-time classpath and are resolved when this code runs anyway. The string lookup gains nothing. Its costs are a second place where the class name can drift out of sync with the real type, and mutable static fields with no synchronization. A race on those fields only repeats the same lookup, but it still adds noise.

The fix is to pass the class literal straight to the call, for example getInstances(SSpace.class) and findAll(Constraint.class), and to delete the four static fields along with their comment. I considered keeping a single helper that caches by name. That still leaves string names that the compiler cannot check, and class literals already give the JVM's own cached constant, so a helper adds nothing. The other option, leaving the Class objects in static fields but initializing them eagerly, also keeps fields that have no reason to exist.

Behavior should not change. Class.forName uses the defining class loader of the caller, and a class literal in the same class resolves through that same loader, so the same Class object comes back. Failure modes shift slightly. A missing class used to surface as a NoClassDefFoundError built from the ClassNotFoundException message inside these methods. With literals, the JVM raises its own NoClassDefFoundError when it resolves the literal. The casts already forced that resolution, so in practice this is the same. The casts still assume getInstances and findAll return arrays whose runtime type is the specific array type, and nothing about that changes.

The same pattern lives in sibling data sources and utilities: EfficiencyFactorsTableDataSource, BimUndefinedSpacesTableDataSource (where AreaFormat and PercentFormat are also passed to setColumnClass and need imports), and BOMAUtils, which used a getClass helper. I should convert those together so the pattern is gone everywhere. Removing static fields that are package-visible needs a search for outside readers. For example, something may read AreaTableDataSource.spaceClass or buildingClass from the same package, and those references would break. The imports for SSpace, SWall, SBuilding and Constraint are probably already present here because of the casts, but I should confirm.

For tests, it is worth pinning down that each value is unchanged against a model with known contents. That means the parking area inside from STP spaces, the STP design value, the total rentable area summed from buildings, the external wall set, and the glazed walls taken from the efficiency ratio constraint. A test with no parameter model, where cset is null, should confirm that the constraint path still skips cleanly.